Screens that show product, category, ranking, wish-list and timeline titles can crash when the server sends a title or name as null. For example, a timeline "like" entry with no item name takes the app down instead of showing the row. A missing name should simply show as blank text, so one incomplete record does not break the whole list.

In `getItemTitle`, each known `itemType` passes a nullable field (`shareitemTitle`, `itemName` or `postTitle`) straight into `Html.fromHtml` and calls `toString()` on the result. When `item` itself is null, the `when` already falls through to `else -> ""`. But a non-null item with a null field still gets handed to `Html.fromHtml`, which probably throws on a null source rather than returning an empty span. That is the crash. The same pattern shows up in the category, ranking, wish-list, related-product and small-category binders, so I want to fix them all the same way.

I could return early on null, or add a helper. But the small-category fragment already writes `product?.title ?: ""` inline, so I will follow that form: default each argument to an empty string right at the call. Non-null values still go through HTML decoding as before, and the `else` branch is left alone. I am not touching the deprecated single-argument `fromHtml` here. A test should check that each timeline type with a null title returns "" without throwing, and that an entity-encoded title still decodes.